Downloadability in CatalogUtils is gated on the session's multi-audio setting. Multi-audio has nothing to do with download-to-play, so whether a VOD item can be downloaded depends on the wrong feature. Both item overloads should follow the session's download-to-play (DTP) toggle instead.

Right now both isDownloadable overloads, the one taking a QuadezoVodCatalogItem and the one taking a BFFVoDItem, begin with GvpSession.instance.isMultiAudio(). Only then do they defer to the item-level isDownloadable extension. The session check is a feature gate, and it reads the wrong flag. The same mix-up appears elsewhere. The navigation drawer's isSectionAvailable uses isMultiAudio. The channel-map checks in LiveButtonsAdapter, LabelDetailLayout, NotificationHelper and PanicModeFragment use isOfflineMode. The account picker in LoginViewModel uses isHdEnabled. The session accessors seem to have drifted from what callers mean, so I'm pointing each caller at the flag it actually intends.

Here I swap isMultiAudio for isDtpEnabled in both overloads and nothing else. I'm not changing the structure, because the doc comment says the session check runs first and the QuadezoVodCatalogItem overload keeps its null handling, where a null item is not downloadable. The BFFVoDItem overload still has no null check. Tests should confirm each overload returns false when DTP is off even for a downloadable item, and otherwise follows the item rule. They should also confirm multi-audio no longer has any effect.